The click-and-buy view model gets every result through loosely named callbacks such as notifyResult, notifyMessage and notifyStatus. The same name serves different events, like the fast-lane config save and the adapter refresh after disabling the save button. The screen cannot tell which operation finished. Each result should reach the view model through a callback that names the operation it belongs to, so the UI can react correctly to each one.

Right now FastLaneConfigCallback reports all three outcomes through notifyResult(message, success). These are a network failure with the throwable's localized message or an empty string, a successful save after captureOriginalConfiguration, and an error body parsed by ErrorBodyParser. But ClickAndBuyPresenter.disableSaveConfigButton also calls notifyResult("", true) after buildAdapter. The view model therefore can't separate "fast-lane config saved" from "adapter rebuilt". ClickAndBuyConfigCallback uses notifyMessage and CustomerConfigObserver uses notifyStatus, so the naming is inconsistent too. I'll give ClickAndBuyViewModelInterface one method per operation: onFastLaneConfigResult here, onUpdateConfigResult for the click-and-buy config save, and onAdapterLoaded for both adapter paths.

In this file only the method name changes. The message and boolean stay exactly as they are, including the empty-string fallback for a null message and the order of snapshot before notify. The interface and every implementer of the old methods still need a look so nothing keeps overriding a method that no longer exists. A test should check that a successful fast-lane response calls onFastLaneConfigResult("", true), that failures pass false with the parsed or localized message, and that disableSaveConfigButton no longer triggers the fast-lane callback.